Registering an interstitial listener for a placement is not a single atomic step. Between the placement's set being created and the listener being added, a concurrent unregister could see an empty set and drop it. That risks a lost or confusing registration. Registration should be atomic so a concurrent unregister can never lose it. Registering the same listener twice should still add two entries.

Today `register` in `MaticooInterstitialRegistry` works in stages. It reads the set for the placement from `listenersByPlacement`. If there is none, it builds a fresh set outside any map lock and publishes it with `putIfAbsent`, adopting the stored set if another thread won. Only after that does it call `compute` to add the new `WeakReference`, falling back to the captured set when the key has gone missing. So an empty set sits in the map, visible to other threads, before the listener is in it. An unregister that cleans up empty sets can act inside that window. Whether the registration survives then depends on the `compute` fallback putting the right set back. That is fragile and hard to reason about, and the `get`/`putIfAbsent` step adds nothing that `compute` does not already do.

I'll collapse it into one `compute` that creates the set when `current` is null and adds the reference in the same step. I'll keep a new `WeakReference` per call, so duplicate registrations still produce duplicate entries. `RewardedListenerRegistry.register` has the same shape and needs the same treatment. The unregister side still needs a look to confirm that it removes empty sets atomically too. A test should run concurrent register/unregister pairs on one placement and check that no live registration disappears. It should also check that double registration yields two entries.